The local data cache's file load and save code calls into the utility and JSON libraries through helpers with unclear, meaningless names: single letters, suffixed classes and an anonymous task type. It also refers to an AlbumPaths directory helper that no longer matches how the sibling caches name their paths. The code is hard to read and is out of step with the rest of the cache layer.

The wanted outcome is code that uses the libraries' real, readable API and the current AlbumPaths naming, with unchanged behaviour. Saving and loading must still use one shared "mine.json" path. A missing file or an empty stored list must still leave the in-memory entries alone.

Today both `loadFromFile` and `saveToFile` hand an anonymous `ThreadUtils.d_2` to `ThreadUtils.f`. Its work method is `d()` and its completion callback is `i(Object)`. The load side builds the path from `AlbumPaths.dataDirPath()` plus "mine.json" and checks it with `g_2.u`. It reads the text with `f_2.d` and parses it through Gson using an `a_2<ArrayList<LocalDataModel>>` subclass whose `e()` supplies the type. It replaces the list only when the parsed list is non-empty. The save side, still on the same path, deletes any existing file with `g_2.l` and recreates it with `g_2.j`. It then writes the Gson JSON of `getDataList()` with `f_2.h`. The names say nothing about what the calls do, and the whole cache package needs to move to the readable library API together.

Rather than wrap the unclear helpers in local adapters, I would call the real APIs directly. `ThreadUtils.executeByIo` takes a `SimpleTask<Object>` with `doInBackground` and `onSuccess`. `FileUtils.isFileExists`, `delete` and `createOrExistsFile` handle the file checks, and `FileIOUtils.readFile2String` and `writeFileFromString` do the reads and writes. Gson's `TypeToken` with `getType()` supplies the list type. For this I would use `AlbumPaths.backgroundDirPath()`, in line with the other caches moving to names like `materialDirPath`, `backgroundLikeDir` and `characterWorksDir`.

The key constraint is that load and save keep building the identical path. Both comments insist on it, so I change both together. I still need to confirm whether `backgroundDirPath()` resolves to the same directory `dataDirPath()` used. If it differs, a "mine.json" written earlier would probably be invisible after the update, and I would need a decision about migrating it. The rest of the semantics should hold. A missing file leaves the list untouched, an empty or unparsable-to-empty list leaves it untouched, and save always deletes and rewrites instead of appending. `onSuccess` stays empty, as `i` was.

The same conversion runs through the sibling caches. The template record cache also switches its date check to `TimeUtils.isToday`. The PNG cache also switches its directory clear to `FileUtils.deleteAllInDir`. The effect manager also moves to `CollectionUtils` and `JsonUtil.getGson()`. The local file cache switches its extension stripping to `getNameNoSuffix`. AlbumPaths itself has to expose the renamed methods. A test should save a non-empty list, reload it into a cleared cache and get equal entries back. It should also check that a missing file or a stored empty list leaves the existing entries in place, and that a second save replaces the file's contents rather than appending.